The small integer comparison helpers in GuiPerformanceSettingsOF (isZero, isNonZero, isLessThan, isEqual, isGreaterOrEqual) use opaque parameter names like paramInt1 and paramInt2. This makes them harder to read and maintain. They should get descriptive names, with no change in behaviour.

Each of these private static helpers returns a single comparison on its int arguments. isZero checks value == 0, isNonZero checks != 0, and the two-argument helpers compare with <, == and >=. Their parameters are named paramInt, paramInt1 and paramInt2. Those names say nothing, and for the ordered comparisons they make it easy to misread which operand sits on which side. I'll rename the single parameter to value and the pairs to first and second, which match the order of the operands. I considered more domain-specific names, but these helpers are generic and their call sites are probably varied, so neutral names fit better.

Parameter names are local to each method. Callers pass arguments by position, so nothing else in the file or project has to change. The operators and operand order must stay exactly as they are, above all for isLessThan and isGreaterOrEqual, where swapping would silently invert the result. No new test is needed beyond confirming that the class still compiles and the existing behaviour is untouched.